The Koin factory objects, PresentationModulesFactory71 among them, take their parameters as ListWrapper rather than Koin's own parameters type. They should accept Koin's parameters type, so that the definitions can be used directly by Koin and still destructure a passed fragment.

PresentationModulesFactory71 implements Function2 over Scope and ListWrapper. Its invoke destructures the first component of that parameter as a Fragment, which must implement InvoiceDetailsView and be attached. The sibling factories for the domain and presentation modules have the same parameter types, and most of them ignore the second argument. Koin hands definitions a ParametersHolder, so ListWrapper is probably the mismatch. The fix is to switch the type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the ListWrapper import.

I'm not adding an adapter from ParametersHolder to ListWrapper. Every factory changes in the same way, and ParametersHolder already supports positional destructuring, so the `val (fragment: Fragment) = p` line should keep working unchanged. I still need to confirm that component1 resolves the type as before, and to check the factories not covered here. A test should pass a fragment through parametersOf and check that the invoice-details objects are built from it. Another should confirm that the factories which ignore the argument still construct their objects.